The same block of code for writing a UTF-8 string to a private app file sits in two places: AudioCacheMap's save path and Playlist's save. Each copy opens, writes and closes the stream by hand. I want one shared helper so the two writes cannot drift apart and future saves reuse it.

Right now AudioCacheMap builds a JSON array and Playlist builds a JSON object. Each then calls context.openFileOutput with Context.MODE_PRIVATE, writes the string's UTF-8 bytes, and closes the stream in a finally block. AudioCacheMap already has a static package-level readText(context, fileName). The clean counterpart is a static writeText(context, fileName, text) next to it that holds that open/write/close sequence. Both call sites then become a single line.

Playlist's JSONException handling, which moves it to State.FAILED, stays where it is. So does AudioCacheMap's wrapping of JSONException in IOException. Only the IO part moves, and IOException still propagates to each caller as before. Playlist no longer needs its java.io.OutputStream import. AudioCacheMap probably still needs its own import for the helper. A test should check that writeText followed by readText round-trips non-ASCII text, and that a write replaces earlier file contents rather than appending to them.